The social-jobs tests each spell out their own anonymous CustomCallback just to store a network reply or error in an AtomicReference. The same boilerplate appears in the group-join test, in the comment-posting helper, and in other test classes and the live-server test helper. This makes the tests noisy and easy to let drift apart. I want every test to share one way of capturing a NetExecutor reply or error, so the test code is shorter and behaves the same everywhere.

In this test class, groupChatSendsFreeThenPaidMessagesAndStoresTheCamp and the postComment helper each build an inline CustomCallback. Its onResponse sets the BaseResponse into an AtomicReference<Object> and its onError sets the Exception. The waiting code then polls with LiveServer.idleUntil until the reference is non-null, and postComment asserts the value is a BaseResponse. LiveServer's signUp repeats the same anonymous class twice. HomeJobsTest calls a local callback(...) helper of its own. That makes three copies of one idea.

I'll put a single public static callback(AtomicReference<Object>) on LiveServer, since every live-server test already depends on that class. It returns a CustomCallback that stores either the response or the error. Then I replace the inline classes here with LiveServer.callback(joined) and LiveServer.callback(done). The CustomCallback import is no longer used here, so it goes. The okhttp3 Call import may still be needed by other code in the file, so that needs a look before anything is dropped. HomeJobsTest switches to the shared helper too. Its private copy and its now-unused imports go away, which removes the duplicate definition rather than leaving two helpers behind.

The key constraint is that behaviour stays the same. Replies and errors must land in the reference exactly as before, because the postComment assertion ("post failed: ...") depends on an Exception being stored rather than swallowed. The HomeJobsTest offline cases assert the reference stays null when nothing is delivered. The helper only writes inside the callback methods, so that still holds. No new test is needed. The existing tests passing unchanged is the check that the capture semantics were kept.